The manage interface can report events to AppsFlyer but has no way to forward the same event payload to Branch. Games that track events with Branch need this too. Add a Branch upload entry point, `uploadBranch`, that accepts the same JSON event object as the AppsFlyer upload and logs what it received.

Today the manage object exposes `uploadAppsflyer`, which takes a JSONObject with `eventName` and optional `eventData`. It logs under the "AppsFlyer" tag in the form "event level_up {level=3}". Nothing routes an event to Branch. I want a sibling method, `uploadBranch`, that takes the same JSONObject so callers can reuse one payload for both services. For now it logs under the "SwordSdk" tag with the message "uploadBranch ：" followed by the object's string form. The real Branch call goes in that method, and the other files this touches still need a look.

In the existing AppsFlyer test I'll keep the level_up object in a variable and pass it to `uploadBranch` after the AppsFlyer checks. Then I'll assert that the last "SwordSdk" log entry is exactly that message, including the full-width colon. Reusing the same object pins down that the payload is passed through unchanged.